The dialog's camera-move-started listener is typed against an unclear interface with a method named `a`, so it is hard to read and hard to wire to the map. It should use the standard Google Maps camera-move-started listener and callback names, like the dialog's other map callbacks.

Right now `CameraMoveStartedListener` implements `y0.c_2.b_2` and overrides `a(int reason)`. It logs "onCameraMoveStarted(reason)" and only acts when `reason == 1`, which the comment calls a user gesture. Neither the type nor the method name says what it is. `MapReadyCallback` is moving to `OnMapReadyCallback` and now receives a real `GoogleMap`. It registers this listener through `setOnCameraMoveStartedListener`, which expects `GoogleMap.OnCameraMoveStartedListener`. So the listener has to implement that interface and override `onCameraMoveStarted(int)`, or it will not compile.

I keep the body exactly as it is, including the literal `1`. Swapping it for a named gesture constant could be a later cleanup, but I want this step to be only a rename. `MapLoadedListener` and `MyLocationButtonListener` get the same treatment. A test should pin down two things: the listener registers on a `GoogleMap`, and its gesture branch runs only for reason 1, not for other reasons.